Creating a SimpleFocusMachine changes the FocusConfig passed into it, switching off its initial-focus requirement. Any other machine or code that shares that config object silently loses its initial autofocus pass. The simple machine should skip initial focus without altering the shared config.

Right now the FocusStateMachine decision path reads config.initialFocusRequired directly. When that flag is set and initialDone is false, the first call past the lockedUntil check marks initialDone, records lastTrigger, and returns an AUTO focus on a centered area. SimpleFocusMachine gets rid of that step by calling config.setInitialFocusRequired(false) in its constructor. That is a side effect on an object the caller owns. If the config is shared or reused, every other FocusStateMachine built from it also stops doing its initial focus.

I'll put the read behind a protected isInitialFocusRequired() method. By default it returns config.initialFocusRequired, and SimpleFocusMachine overrides it to return false. The constructor no longer touches the config. I prefer this to having the subclass copy the config, because a copy would have to track every field. The lockedUntil early return still runs before the check. Tests should confirm that the config flag is unchanged after building a SimpleFocusMachine, that a base machine sharing that config still issues its initial AUTO focus, and that the simple machine never does.